Country lists are defined separately in several places (a `countries.Country` object, an `enums.Country` enum and a standalone salt-country list). They can drift apart, so the alternate nutrient label may be shown for a different set of countries than other country-dependent behaviour. Everything should read country data from one shared definition.

For ordinals 8 and 9, `NutritionScoreItem.resolve` always returns the icon 2131232968. It picks the label 2132087319 when `user?.country` is in `Country.alternateLabelCountries`, and 2132087870 otherwise. A null user, and so a null country, falls through to the default label. That set lives in `countries.Country`. Other screens decide the same kind of question from their own lists, for example a `saltCountries` list elsewhere. So the sets can disagree.

I'll point this file at `app.meal.AppConfig`, imported under the alias `Country`. The alias keeps the `Country` qualifier at the call site and the rest of the file unchanged. The condition will read `europeanCountries`, the same grouping the other screen now takes through `getEuropeanCountryCodes`. I still need to check that `europeanCountries` holds plain country-code strings. If it does, the null-user `in` check compiles and keeps returning the default label.

Other files have to follow. `AppHelper` needs `countryCodes` and `labelRes`, and the old `countries.Country` and `enums.Country` definitions probably need removing once nothing references them. A test should pin three cases for both ordinals 8 and 9: a European country gets the alternate label, a non-European country gets the default, and a null user gets the default.